Calling getError on a job response that has no error currently makes hasError start returning true afterwards, so merely inspecting the error turns a clean response into a failed one. Reading the error should leave the state unchanged, and hasError should report true only when an error was actually set.

Right now getError in In2sMCDJobResponse lazily creates an empty In2sMCDError(0, 0) when myError is null and stores it in the field. hasError simply checks myError != null, so any caller that reads the error first, even just to log it, flips hasError to true. That is a side effect hidden in a getter, and it makes the answer depend on call order.

I still want getError to return a non-null empty error when nothing is set, since callers probably rely on never getting null. So I'll return a fresh In2sMCDError(0, 0) without assigning it to myError. The cost is a new object on each call and no shared identity between calls, which seems fine for an empty placeholder. hasError stays the same, but its comment should now name only setError. A test should check that hasError stays false after getError on a fresh response and becomes true after setError.